Tests that need a signed-in member on the main screen each have to click through the sex choice screen by hand. Because the stub server recognizes a guest by device id, every test also ends up as the same member and shares state. The shared test base should offer a quick way to start each test as a fresh guest and get the main screen's intent.

Right now the abstract test base gives helpers such as launch(intent), which builds and sets up the activity named by an intent's component, plus nextStarted and waitFor. It has nothing for signing in. The account tests have a private guest() that clicks select_woman on SelectSexActivity. That still leaves every test on the same device, and the server keys guests by device id, so they all reuse one member. Shelf and sign-in state would then carry over between tests.

I'll add a static helper that sets a random serial through ShadowBuild.setSerial and prefixes it with "test-". It then launches SelectSexActivity, clicks select_woman and returns nextStarted(). Returning the intent rather than the activity lets callers write launch(newGuest()) and get a typed MainActivity. Changing the serial is simpler than resetting the stub server. I'm assuming the app reads the device id from Build's serial, and that still needs a check. A test should show that two calls produce different member ids, and that the returned intent targets MainActivity.